The asset edit screen keeps its "as opened / as last saved" baseline in two places: a plain field and a separate observable copy. Every place that resets the baseline has to remember to write both. If a future edit updates only one, the unsaved-changes indicator and the decision to re-download after a link change could quietly disagree. I want one baseline that both the dirty tracking and the save logic read. Visible behaviour should not change: dirty only while edits differ from the baseline, and a refresh only when a non-blank link changed.

Right now `AssetEditViewModel` holds the baseline as `private var initial`. It also keeps `initialState`, a `MutableStateFlow` seeded from it. `isDirty` combines `mutableUiState` with `initialState`, but `saveNow` compares the link against the plain `initial`. Both the loader coroutine in `init` and `saveNow` assign the field and then the flow as separate steps. They agree today only because each writer repeats both assignments, and that is fragile.

I'll make `initial` itself the `MutableStateFlow` and drop `initialState`. `mutableUiState` is seeded from `initial.value`. `isDirty` combines `mutableUiState` with `initial`. The loader sets `initial.value` and copies it into the UI state. `saveNow` reads `initial.value.link` for `shouldUpdateFromInternet` and sets `initial.value = state` before `mutableUiState.value = state`. I considered keeping the var and deriving the flow from it, but a plain var can't notify `isDirty`. So the flow has to be what's stored, and the var has to go.

There are ordering cases to check. Within `saveNow`, the link comparison still runs before the baseline is reset, so a changed link still sets the flag. In the loader, the baseline is written before the UI state, so `isDirty` can briefly see new-baseline vs old-state as different. The old code had the same order, and the Eagerly started `stateIn` should settle back to false. A test should load an existing asset and check that `isDirty` ends false. It should edit a field and check that it becomes true. It should then save with a changed link and check that `isDirty` returns to false and `shouldUpdateFromInternet` is true. Saving with the same link, or with a blank link, should leave the flag false.